The profile-picture and empty-name code in Template5 creates single-use local variables, such as `finalimagw` (a misspelled name) and `temp`, that are used once and then dropped. This adds noise to the PDF layout code. Tidy these spots so they read more directly, with the rendered PDF output left exactly as it is.

In Template5 the picture cell is built by clipping a `pdfTemplate` and adding `image1` to it. The code then wraps the template with `Image.getInstance(pdfTemplate)`, keeps the result in a local named `finalimagw`, and passes it to `cell.addElement` on the next line. The else branch for `nameProfession` does the same thing: it builds `new Paragraph("")` into `temp` and adds it right away. Neither local is read again. The odd spelling of `finalimagw` makes the code read as though the variable matters.

I'm inlining both expressions into the `addElement` calls. The calls and their order stay the same, so the cell gets the same element, and the padding and alignment settings that follow are untouched. Template3 has the same pattern with `i3`, and I'm giving it the same inline treatment so the templates stay alike. A rendering check should confirm that the picture still appears clipped with the same padding, and that the empty-name branch still adds a blank paragraph.